In JSONReader, the names do not say what they hold. The stored callback is called `miAddress`. The constructor parameters are `execute` and `string`, although they are the response callback and the JSON array name. Readers have to trace the code to see what each one is. The names should match their roles, and behaviour should stay exactly the same.

JSONReader's constructor takes a GetServerResponse named `execute` and stores it in a field called `miAddress`. It takes a String named `string` and stores it in `arrayName`. Later, on the main thread, it calls `miAddress.getResponse(jsonArray)` after storing the dealer coordinates. None of these names says what the value does. I'll rename the field and the parameter to `callback`, and the String parameter to `arrayName`. Because the field and parameter then share a name, I need `this.callback = callback` so the parameter doesn't get assigned to itself. I'll also update the one call site in the post-execute path.

Parameter names aren't part of Java's call contract, and the field is private. Callers elsewhere probably need no edits, but a compile of the project will confirm that. The behaviour doesn't change, so the test to pin down is that a successful response still reaches `getResponse`, and only after the dealer latitude and longitude are set.